The splash ad test only checks behaviour. It confirms that skip, tap and "no ad" each lead to the main page, but nothing shows that the splash screen actually draws. If the ad image, the skip control or the countdown text lays out with zero size, or never renders, the test still passes. We want the skip test to render the screen on a fixed phone-sized configuration and save a screenshot. It should also fail when any of those three elements is not drawn.

Today skipGoesToTheMainPage builds OpenAdvActivity with a cover intent through setup() and then clicks ll_skip. setup() already makes the activity visible, but Robolectric runs with its default graphics mode and qualifiers. That means views may never draw real pixels, so a broken layout for image, ll_skip or tv_down_time would not be caught. The project already has a ScreenKit helper, which I'd still look over to confirm its shot and assertDrawn signatures and what assertDrawn checks. It is the natural tool here, so I don't want hand-rolled bitmap checks in this test.

I'll add visible() to the activity builder, even though setup() already makes the window attach and lay out. At class level I'll turn on @GraphicsMode(NATIVE) so drawing produces real pixels. I'll also pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screenshot and sizes are deterministic across machines. Putting these on the class keeps the configuration uniform, and the other tests in the file should still pass under native graphics, probably unchanged. I'm only adding the visual checks to the skip test. It is the one where the ad screen with its skip button and countdown is fully shown before navigation, so a second rendering test isn't needed.

The checks come before the click. They capture the decor view as "open-adv" and assert that the ad image, the skip container and the countdown text are each drawn. The existing check that skip goes to the main page must still hold after the activity is made visible. No production code changes.